Each entity element class keeps its registered type in a public static field called `entity`. That field holds an EntityType, not an entity. The name reads badly wherever it sits next to real Entity values, such as the renderer's texture override, whose `Entity entity` parameter hides it, or the client-side constructor of the nested entity class. I want the field in every entity element class to have a name that says it is the type, with comments kept in step. The rename must not change registration, spawning, attributes or rendering.

In `PeeperEntity`, `initElements` builds the EntityType with a water-creature classification and a 0.6 by 1.8 hitbox, then assigns it to the static `entity`. Until that runs the field is null. The same field is read lazily by the entity and spawn-egg suppliers and by `addFeatureToBiomes`, which adds weight 10 with groups of 1 to 4. It is also read by the squid-based placement rule in `init`, by `setupAttributes` through `GlobalEntityTypeAttributes.put`, by the client `registerModels` handler, and by the packet constructor of `CustomEntity`, which calls `this(entity, world)`.

The problem is the name. Inside `registerModels`, the anonymous `MobRenderer` overrides `func_110775_a(Entity entity)`. Its parameter takes the same name as the outer static field, so within that method `entity` means one thing and a few lines up it means another. In `CustomEntity`, which is itself an entity, a bare `entity` reads as "this entity" when it is really the shared type. Anyone editing these classes has to stop and work out which is which. Pengling, Boomerang, HoleFish and further element classes share the same template and the same ambiguity, so I'm fixing the naming across all of them rather than in one file.

I'm renaming the field to `entityType` and changing nothing else. I considered making it final, or wrapping it in a registry-object style holder, since the comments dwell on the null-until-`initElements` ordering. Either would change when and how the type comes into being, and every supplier and event handler depends on that timing. A pure rename keeps the null semantics, the supplier-based deferred registration and the `DeferredWorkQueue.runLater` attribute setup exactly as they are. I also leave the renderer's `Entity entity` parameter alone. Once the field is renamed the shadowing is gone and the override stays untouched.

The comments have to move with the code. Several of them name the field directly, such as "until this runs, entity is null" and "It relies on entity being assigned before biomes load". Left alone, they would point at a name that no longer exists. The field is public static, so something outside these classes may read `PeeperEntity.entity` or the matching fields in the sibling classes, for example procedures, spawn helpers or other elements. I still need to search the whole project for such references and update them, or the build fails. I also need to make sure no class from this template is missed, so the naming stays uniform.

The spawn weights, group sizes, hitbox, tracking range, update interval, egg colours and attribute values all stay as they are; only the identifier changes. In `PenglingEntity` the biome criteria check and the fixed group of 4 at weight 15 also stay. In `BoomerangEntity` the builder result is assigned without the cast, and that stays that way too.

For verification, the project has to compile with no remaining `entity` field references. A test or launch check should confirm that each renamed type is registered and non-null by the time the spawn eggs, biome spawner entries, placement rules and attribute maps are built. It should also confirm that a client receiving a spawn packet builds `CustomEntity` with a non-null type and a working renderer. Checking a spawn egg and a natural water spawn for Peeper, with its weight 10 and groups of 1 to 4, would show that behaviour is unchanged.